The "Me" tab's member pages (the chain stored-value shops, the group-buy Jin V card and Super A stored value) open web pages whose links carry the user's session id over http. These links should use https, and a test should keep them that way.

In FragmentMe's click handler, three cases build a shop URL with the session id appended: rl_main_me_LianSuo, rl_main_me_jinV and ll_main_me_SuperA. Each passes it to AppUtils.startWebActivity, and each hard-codes the "http://" scheme. The fix is to change the scheme to "https://" in all three, because each carries the session id. I keep the paths, query parameters and titles as they are. I could pull the host into one shared constant, but that is a wider refactor than this needs. I still need to check whether other places in the app build session links with http.

For the test, I log in so a session id exists, then tap the Super A entry through the existing fromMeTab helper. startWebActivity probably launches from the application context rather than the page, so I read the next started activity from the application's shadow, not the fragment's host. The test takes the "URL" extra and asserts that it starts with "https://" and still contains "sessionid=". That way a scheme regression fails it, and so does a change that drops the session.